Four methods on the API service helper have names that say the opposite of what they do. The one called cacheEntries actually removes entries from the audio cache, and uploadAttachment really caches an attachment locally. refreshPlans clears the whole audio cache, and refreshCurrentUser trims it. Callers read as if they refresh plans or upload files, which misleads anyone working on the audio cache. The names should say what the methods really do.

Right now OnlineApiServiceHelper hands all four methods straight to audioAttachmentCacheRepository. cacheEntries calls removeFromCache, uploadAttachment calls cacheAttachment, refreshPlans calls clearCache, and refreshCurrentUser calls trimCache. The comments already admit the mismatch, for example "nothing is added" and "no user data is loaded". I'll rename each method to match the repository call it wraps: removeFromCache, cacheAttachment, clearCache and trimCache. Another option is to keep the old names and add better comments, but the comments clearly haven't stopped callers reading things wrong, so renaming is the honest fix. Behaviour stays the same, because every body still makes the same repository call. The refreshCurrentUser comment becomes redundant once the method is called trimCache, so I can drop it.

The ApiServiceHelper interface has to change along with this. That includes renaming the cacheEntriesArray parameter. Its Javadoc still says the method "takes a whole batch of cache entries", and probably deserves a look. Then there are the call sites. CachedAudioFilesFragment deletes the selected entries. DeleteAudioFilesAlertDialogFragment clears the cache. BaseAudioPlayerService caches attachments in three places. Any other ApiServiceHelper implementations, such as an offline one, probably need the same renames so they still compile. Where tests exist, they should check that each renamed method calls the matching repository method.